The cling tutorial controller still refers to the media router, its routes and its route items through the opaque types `dxt` and `dxs`. These should use the real androidx MediaRouter types so that the route check reads clearly, matching the other media-router call sites that move together with it.

At present the controller only goes on when the anchor is present and shown. It then casts `experiments.lD()` to `dxt`, checks that `j()` is not null, and walks the iterator of `j()`, casting each element to `dxs`. The loop fetches `sideFilter.lD()` once per item and stops at the first route the filter accepts. Those opaque names hide the fact that this is simply MediaRouter.getRoutes() yielding MediaRouter.RouteInfo items. Other files move to MediaRouter, MediaRouteSelector and RouteInfo in the same pass, so this file would be the odd one out if left alone.

I am changing the casts and calls only. The null check, the labelled search block, the per-item filter fetch and the early exit all stay the same. I want no behaviour change, so rewriting the loop as an enhanced for loop is out of scope here. I still need to confirm that the `RouteFilter` accept method takes RouteInfo and that the provider really yields an androidx MediaRouter. A test should check that the tutorial shows only when the anchor is shown and some route passes the filter.